The cart screen's view model is hard to read and easy to break. Pages are chosen with bare numbers (0, 1, 2), server error codes are compared as 7, 8 and 9, and payment types as 0, 2 and 3. Variables have vague or misleading names: `t`, `stated`, `slot2`, and an `isValid` that actually means "something is invalid". Some functions are misspelled, such as `checkUserHasGms` and `validateProductsTimeSLot`. I want the code to say what it means, with no change in behaviour, so later fixes to paging, ordering or error handling don't rest on guessed numbers.

Today HomeTabCartVM works in raw integers. `enableTabCart` switches on 0, 1 and 2. Error handling sends code 7 back to page 0 and codes 8 and 9 to page 1. `createOrder` compares `paymentType` against 2, 3 and 0. The initial `_showConfirmDateTimeSlot` value is `Pair(0, null)`. Each number already has a named meaning elsewhere in the project. The fragment compares `viewModel.pageIndex == PAGE_SHOPPING_CART`, and the date collector emits `ConfirmDateTimeSlotType.DATE`. So the view model is the odd one out, and a reader has to cross-reference to learn that 1 means the date page.

The fix is to import the existing names and use them everywhere. That covers `PAGE_SHOPPING_CART`, `PAGE_DATE` and `PAGE_PAYMENT` from HomeTabCartFragment's companion, `ConfirmDateTimeSlotType.NONE`, the `PaymentMethod` type constants and the `AppConstant.ServerErrorCode` entries. I could declare local constants in the view model instead, but that would give the same concepts a second source of truth. Before relying on each name, I still need to check that it maps to exactly the number it replaces. `TYPE_CASH` must be 2, `TYPE_INVOICE` 3 and `TYPE_ONLINE` 0. `ERROR_ORDER_INVALID_TIMESLOT` must be 7, while `ERROR_ORDER_OVERDUE_CUTOFF_TIME` and `ERROR_INVALID_TIME_SLOT` cover 8 and 9. `NONE` must be 0. If any of these differs, this turns into a silent behaviour change.

`createOrder` needs care. Its first branch relies on `&&` binding tighter than `||`, so it reads as cash, or invoice, or (online with a zero total). I keep the exact same shape and only swap the literals, and reword the comment to use payment names. I won't add parentheses or reorder anything, because that would risk changing routing. Likewise, in `isValidate` I rename `isValid` to `hasInvalid`, since the variable is true when any entry is false. The return stays its negation.

The renames follow the same idea. In `calculateTimeSlotAgain`, `t` becomes `timeSlotsOrigin`, `holiday` becomes `state`, and the two intermediate lists become `origin` and `slots`. The doc comment is updated to match. `stated` becomes `state` in `calculateTimeSlot` and `removeTimeSlotBeforeNow`. In the paging functions, `pageIndex` becomes `page`. This local shadows the view model's own `pageIndex` property in name only, so renaming removes a real source of confusion. `cartDetail` is held in `cart` rather than `delivery`.

Some renames cross file boundaries. `getTimeSlotByPage`'s parameter `t` becomes `slots`, so every named-argument call `t = ...` has to change. I'll search the project for those calls. `checkUserHasGms` becomes `checkUserHasGsm`, and its coroutine extension and helper class follow. `validateProductsTimeSLot` and its collector become `validateProductsTimeSlot` and `validateProductsTimeSlotCollector`, so the date collector's `else` branch must call the new name. Fragments that call `enableTabCart(1)` or set `pageIndex = 0` should use the page names too, including TabTwoShopBagFragment and BaseTabShopFragment's `handleNotLoggedIn`. The compiler will catch missed function renames but not missed numeric literals.

Tests should pin the behaviour I'm claiming is unchanged. `enableTabCart` should produce the same three tab-enable states for each page. `isValidate` should return false for null, true for an empty or all-true map, and false if any value is false. `getTimeSlotByPage` should return 12 slots per page and a short last page; with 30 slots, page 2 holds 6. `createOrder` should send cash, invoice and free online orders offline, and only paid online orders online. Error codes 7, 8 and 9 should land on the shopping-cart and date pages as before.